Video inline cards in the live-blog keep their share info private, so code that handles live-blog cards generically cannot read it. Every card type should expose its share info the same way, so sharing behaves the same for video cards as for the others.

Today SelriTiaVideoInlineItem overrides id, headLine, synopsis, caption, the divider and vertical flags, isSharedCard and others from its parent card type. shareInfo is the exception: it is a private constructor property, and the KDoc says so on purpose. The common live-blog card type now declares an abstract shareInfo of type ShareInfo?, as the other cards do, including the Twitter, quote, web-view and web-script items. The video item has to meet that contract. A private val cannot serve as the override, so I make it an override val. I also reword the KDoc, which still describes shareInfo as private.

Making it a public override keeps it a constructor property, so equals, copy and the data class's component functions probably keep their shape. The type stays nullable, and the serializability note about ShareInfo still holds. Call sites that build the item by position or by name should be unaffected, though I still need to check callers in the parts of the project I have not touched here. A test should take a video inline item typed as the base card and check that shareInfo returns exactly the value passed in, both a real ShareInfo and null.